The `GetData` helper is held in a one-letter field, `g`, in the ads manager class and in the splash activity. Tests name their local copy the same way. The name says nothing about what it holds, so reading any of the many ad-routing checks means first looking up what `g` is. Please give that reference a descriptive name everywhere it appears, including the public property that other code can reach and the splash activity's doc comment. Ad behaviour must not change: the same checks, in the same order, with the same outcomes.

Each `AdsManager` holds a `GetData` instance in a public `lateinit var g`. Both constructors assign it from the context. Every ad decision then goes through it: banner, interstitial, forced interstitial, native, native-between-list and rewarded. It calls `checkAds()`, then `isFacebook()` or `isAdmob()`, then a per-format check such as `checkFacebookBanner()` or `checkAdmobNative()`. The ad unit IDs passed to the Facebook and AdMob constructors and loaders also come from it, as does `getCustomAdsData()` for the custom banner. Nothing is wrong with the logic. The trouble is that a single-letter name, used dozens of times, makes these branches harder to read than they need to be.

I'll rename the property to `getData`, matching the class it holds. A more abstract name like `config` or `remoteSettings` would also work, but it would make readers look up what the object is. Naming it after its type keeps the link obvious. `SplashActivity` has the same `lateinit var g` pattern and the same problem, so it gets the same name. Its KDoc says "g is only assigned when a network is found", so that sentence has to change too, or it will point at a name that no longer exists. In the `AdsTest` assertions on `GetData` parsing, the local `val g` becomes `getData` for consistency. None of those assertions change.

The property is public, so this breaks any caller that reads `adsManager.g` or `splashActivity.g`. I still need to search the rest of the project for such uses and update them. Kotlin generates a JVM getter from the property name, so any Java code would now see a getter named after `getData`. It's awkward but harmless, and probably there are no Java callers. Within `AdsManager` I don't expect a clash: the only nearby local names are things like `data` in `setCustomAds`, and nothing else in the class is called `getData`.

I want this to be a pure rename. Several call sites write `g!!` on a non-null `lateinit` type. That `!!` does nothing but draw a compiler warning. Removing it is a fair cleanup, but I'll keep the operator as it is (`getData!!`) so the change only renames and behaviour is clearly identical. Trimming can come in a separate change. The same goes for the existing `!!` on `checkFacebookInterstitialForceFully()` and `checkAdmobInterstitialForeFully()`, and on the ID getters. The odd spelling of the last method is in `GetData` and stays.

The edge case that matters in `SplashActivity` is that the field stays uninitialised when there is no network. The rename doesn't change that: the assignment still happens only inside the `isNetworkConnected()` branch. In `AdsManager`, the two constructors still assign the field before anything reads it. The first still writes `IS_ADMOB_APPOPEN` and `ADMOB_APPOPEN_ID` only when ads are on and AdMob app-open is enabled. The second still calls `loadNativeAds()` after assigning it.

There is no new behaviour to test, so the point is that nothing shifts. The project has to compile with every reference updated. The existing `AdsTest` assertions must still hold. These include the offline update and maintenance flags, the custom ads triple, the more-apps package list, the banner ID being one of the configured values, and the interstitial click-counter pattern `false, false, true` repeating over six calls. If those pass unchanged, together with a grep showing no remaining `.g` references to these classes, that is enough.